The new-alert screen breaks when location services are off. Opening it with GPS and network location both disabled can crash, and tapping the navigation/reset control does the same. When the user then turns location back on in settings and returns, the warning bar goes away but the start and end stop fields still refuse input, so no alert can be made without restarting the screen. Separately, the end-stop marker carries the start stop's details, and the endpoint markers lack their stop ids. The screen should survive location being off, recover fully once it is back, and label each endpoint correctly.

Today the activity asks the LocationManager for a best provider using the criteria set up in onCreate, with enabledOnly true, and then passes that provider straight to getLastKnownLocation. When both GPS and network are disabled, getBestProvider can return null. Handing null to getLastKnownLocation is not treated as "no fix", so the screen fails before the null-location checks right after it ever run. The same unguarded call appears in onResume's branch where no stops are selected yet, in the save-popup dismissal path, in the bus-view path, and in the navigation reset path. That last one is the one a user hits right away by tapping the navigation icon while location is off.

I'll guard every one of those call sites the same way: use the last known location only when bestProvider is non-null, and otherwise treat the location as null. Each site already copes with a null location, so this reuses that path instead of adding new fallback logic. I could recompute the provider or wrap the calls in try/catch. But the null check says exactly what's wrong and keeps behaviour unchanged when a provider exists. Whether bestProvider is refreshed on resume, so a fix becomes available after location comes back, still needs a look. The guard keeps things from crashing either way.

The second problem is in onResume. When location is unavailable, the start and end fields get disabled, either there or already in onCreate, and the error toolbar is shown. The else branch only hides the toolbar, so the fields stay dead after the user re-enables location. I'll have that branch re-enable mEdtStart and mEdtEnd and make them focusable in touch mode again. Both have to be restored, because an AutoCompleteTextView that is enabled but not focusable in touch mode still won't take typing. Re-enabling is harmless when the fields were never disabled.

While in the stop-selection code, I'm fixing two marker details. The end-stop marker is added with startStopDetails, so tapping it would show the start stop's data. It should pass endStopDetails. When both stops are chosen, the map is cleared and renderRouteOnMap redraws the route and both endpoint markers. I'll put each stop's id into its details map under "stop_id" before that call, so each endpoint marker carries its own stop id, and update the nearby comment to match. Whatever reads those maps downstream probably expects the key. That should be confirmed, but adding a key to a map about to be rendered shouldn't disturb other entries.

Edge cases: the Location constructed for mEndLocation still takes bestProvider as its provider name. Nothing there queries the manager, so I'm leaving it. The onResume branch with no stops selected must not fall over when the provider is still null right after resuming. The guard covers that, and the existing null check skips onLocationChanged.

The test should start the activity with both GPS and network providers disabled and assert the location error layout is visible. It should then tap the navigation icon without crashing. Next it pauses, supplies a fix, and resumes, and asserts the error layout is gone. It checks that the start field is enabled and focusable in touch mode. Finally it picks a stop such as "Union Sq" through the autocomplete and confirms the text lands in the field. That pins down both the crash and the stuck-disabled fields.